When a user's login fails in the broker, whether from a server command error or some other exception, the connection opened to test the credentials stays open. Failed attempts should release it. Separately, the shared thread count and its recorded peak can be corrupted when several threads update them at once.

In the authentication path, the broker makes a `tester` connection and tries to log the user in. On success it calls `loginSuccess` and returns. But both failure branches, the `JSServerCommandException` branch and the general `Exception` branch, build and return an error string, the general branch logging the failure first. They never log the tester out, so each failed attempt probably leaves a session open on the server. I will call `tester.logout()` at the start of each catch and wrap it in its own try/catch that swallows everything. A cleanup failure must not hide the original error message. I'm not using a finally block, because the success path keeps its current handling and I don't want to change it.

`addOne` and `subtractOne` do an unguarded `numThreads++`/`--`, and `addOne` compares against `maxThreads` to record the peak and its time. Concurrent broker threads can lose updates. Making both methods `synchronized` on the broker instance fixes that. Anything else that reads these fields may still need a look.